When a track has no genre rows, or reading the genre cursor throws, the cursor from the genre lookup in TrackGenreHelper is never closed. That leaks database resources during library scans. It should be released on every path, and the genre behaviour should not change.

Right now the code queries the genres URI for the track's id. It closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds, after the loop that keeps overwriting the genre so the last row wins. If the cursor comes back empty, moveToFirst is false and close is skipped. If getColumnIndexOrThrow or getString throws, control jumps to the outer catch(Exception) and the cursor is left open too.

I'll wrap the read in try/finally and close in the finally when the cursor is non-null. I'm not using try-with-resources, even though it tolerates a null cursor from query, because a null-tolerant finally keeps the existing structure and minimum-API assumptions simple. The outer catch still handles the exception as it does now. A test should check that close is called for an empty cursor and for a cursor whose column lookup throws, and that the last genre row still wins.